The publish-article screen (PubScene) does not build against the libraries the app depends on. Its imports point at packages that do not exist. Its Scene helper calls use one-letter names such as `n` and `i` that say nothing about what they do. Its toasts call a `showToast` that nothing in scope provides. I want the screen to compile and read clearly against the real Scene, utility and shared helper APIs, the same way the neighbouring scenes are being fixed. What the user sees must not change: image picking, upload, the validation messages and their order, and the publish-then-return flow all stay as they are.

Today the scene builds a pick-image intent and launches it with request code 1 through an extension called `n`. On `RESULT_OK` it converts the returned uri with `util.UriUtils.uriToFile` and calls `viewModel.uploadImg` with the file path. Any other result shows the retry toast. The publish handler trims the title and content with a top-level `getTrimmedText`, then checks in order for an empty title, empty content and an empty `resultData`. It shows only the first failure as a toast. In `startObserve`, a cover url loads into `ivCover`. A `pubData` emission toasts success and calls `i({...})`, which after a delay sets a true result on `navigationScene` and presumably leaves the scene. `errMsg` only toasts.

The problem is name resolution. `n` and `i` are unclear names that the bytedance scene ktx package probably does not export. `util.UriUtils`, the bare `getTrimmedText` and `singleClick` imports do not match the utility code the project actually uses. `showToast` is called as if the scene itself had it. The project's shared helpers live in the `unnamed` package as `getTrimmedText`, `setSingleClickListener` and a Context `showToast`. Scene's ktx provides `startActivityForResult` and `postDelayed` under those readable names, and blankj's `UriUtils.uri2File` does the uri conversion.

I'll map each call one-for-one to those real APIs rather than writing local shims under the old short names. Shims would keep the unreadable names alive and split the project from its sibling scenes. UUPubScene and FavoriteScene are moving to the same `unnamed.showToast` called through `requireSceneContext()`. Every toast becomes `requireSceneContext().showToast(...)`. That call throws if the scene has no context. The observers here are bound to the scene's lifecycle, so it should be fine, but the delayed callback and the activity result still deserve a look. `uri2File` comes from Java and may hand back null for some uris. `file.path` would then fail just as `data!!` already can, so I keep that behaviour rather than quietly changing it. The click binding probably has to switch from `singleClick` to `setSingleClickListener` too. The delay value and the body of the delayed block stay as they are.

A test should pin down four things. Cancelling the picker shows "选择失败,请重试!". A successful pick triggers an upload with the chosen file's path. Validation fires title, then content, then image, and only one toast appears. Publishing sets a true result only after `pubData` emits. That result matters because UUPubScene's `PushOptions` result callback reloads the list, so the test should also check that both ways into PubScene, the popup and `tvSend`, end in a refreshed list.